The first navigation of a Midway login flow is never recorded. With an empty navigation stack, evaluation fails while reading the previous state, and the generic error handler only logs the failure. Also, in the branch that finishes a flow, the stack is only cleared along one inner path, so stale states can leak into the next flow. Every navigation should be tracked, and the stack should always reset when a flow ends.

In `evaluateMidwayAuthForMetrics`, the previous state is read as `navigationStates[navigationStates.size - 1]` before the URL is recorded. When the stack is empty, that index is out of range. The exception jumps straight to the catch-all `Exception` handler, which only logs. So `recordLoginNavigation(url)` never runs, and the stack can never get its first entry. I'll switch to `lastOrNull()` so an empty stack just gives "no previous state". Later uses of `lastStateRecorded` now see a nullable value. Equality comparisons should still work, but any member access on it will need a null check, so I need to re-check those uses.

Separately, `navigationStates.clear()` runs only at the end of the inner block that submits the latency metric. If the enclosing block is entered but that inner block is skipped, the stack keeps old states. I'll move the clear to the end of the enclosing block so it runs on both paths. I'll also update the catch-all comment, since the empty-stack case no longer lands there.

Tests should cover two things. First, a first URL on an empty stack is recorded and no error is logged. Second, the stack ends up empty whether or not the inner submission block runs.